The reply test on the subject details screen only attaches two photos, so it never checks the photo cap on replies. A reply can carry at most three pictures. The test should prove three things: once some photos are picked, the chooser asks only for the ones still allowed; a further attempt at the cap is refused with the "photo max" message; and a reply with three photos uploads and records all three images. Teardown should also use the community data helper's own cleanup.

Today the reply test types text and taps the photo button. It then picks two photos through CommunityData.choosePhotos and asserts that selectedPhotos has two entries. After submitting, it splits reply_image on ";" and expects two stored files. Nothing covers what happens near the limit. A regression would go unnoticed if the chooser were not told how many slots remain, if a fourth photo slipped in, or if the user got no message. I could pick three photos in one go, but that would never exercise the remaining-count handoff. So I keep the first pick of two and then tap the button again. The chooser launch recorded by the Robolectric shadow should carry an int extra "limit" of 1. After one more pick, a third tap should start nothing new. After a short App.idle, the latest toast should equal message_photo_max, and selectedPhotos should stay at three.

The submission checks then expect three images, and each must exist on the image service store. Teardown moves from App.reset() to CommunityData.stop(), probably so the helper that started the test's data is released symmetrically. I still need to confirm that the helper's stop covers what reset used to clear. Adding the shadowOf static import is the only other edit this file needs.